The enum collection deserializers in our Jackson-based deserialization code are written against names that say nothing: a base class called SegmentDetails, an EnumLookup type, and one-letter calls such as jp.p(), jp.d(), ctxt.a(...) and typeDeserializer.a(...). Nobody can tell what EnumSetDeserializer does or check it against Jackson's documented API. EnumSetDeserializer, EnumMapDeserializer, EnumDeserializer and the untyped object deserializer should use Jackson's real, readable API names. Behaviour must stay the same: the same tokens are accepted, the same empty and duplicate handling applies, and the same failures occur. The point is that the code can be read and maintained.

Today EnumSetDeserializer extends SegmentDetails and is built from an EnumLookup. In deserialize it calls jp.p() and throws ctxt.a(EnumSet.class) when that returns false. Otherwise it starts from EnumSet.noneOf(enumClass) and loops on jp.d() until END_ARRAY. It rejects VALUE_NULL with ctxt.a(enumClass) and adds each element read by an EnumDeserializer. deserializeWithType hands everything to typeDeserializer.a(jp, ctxt). Those names carry no meaning. Matching them against the call sites in the sibling classes that are changing too, p is the array-start check, d is nextToken, a on the context is mappingException, and a on the TypeDeserializer is the array-typed entry point. The lookup type exposes findEnum and getEnumClass, which is EnumResolver's contract.

I plan to rename in place rather than wrap or adapt. An adapter layer over the opaque names would keep the confusion alive, and the logic is already correct. So the class extends StdDeserializer and takes an EnumResolver. It calls isExpectedStartArrayToken, nextToken, mappingException and deserializeTypedFromArray. The typed path has to be the array variant, because an EnumSet is an array in JSON. The constructor still passes EnumSet.class to super and builds the element deserializer from the same resolver, so the element type and the set's type stay tied together. EnumDeserializer's constructor must accept EnumResolver at the same time, or this will not compile. EnumMapDeserializer and the untyped deserializer are changing in the same pass. Any other callers that still build these from EnumLookup probably need a look as well.

Tests should pin down behaviour. An empty array gives an empty EnumSet, and duplicate elements collapse into one. A null element fails with a mapping exception. Input that does not start as an array, such as a scalar, fails with a mapping exception for EnumSet. An unknown enum name fails through the element deserializer. Polymorphic input still goes through the typed array path.